Server refusals from the client-request layer are a separate exception type that is not a YunoCalendarThrowable. Error handlers that only check for YunoCalendarThrowable miss them, so each one needs an extra branch. Make these refusals count as YunoCalendarThrowable so those checks catch them.

Right now MyClientRequestException extends plain Exception and defines its own errorCode getter over code. Because of that, the login error handler in LoginEmailViewModel has to test for two types. When either a YunoCalendarThrowable or a MyClientRequestException carries error code 6, it shows email verification. The comment there even notes that the server's refusal arrives as MyClientRequestException. Handlers elsewhere probably check only for YunoCalendarThrowable and silently miss these refusals.

Rather than add a second branch to every such handler, I'll make MyClientRequestException subclass YunoCalendarThrowable, passing code as its error code. Its own errorCode getter then goes away and statusCode stays. In the view model, the MyClientRequestException branch and import become redundant, so the condition reduces to the YunoCalendarThrowable check alone.

I still need to confirm two things. First, that YunoCalendarThrowable's errorCode is populated from the constructor's first argument. Second, that the null second argument is acceptable. A test should pin down that a MyClientRequestException with code 6 still leads to showEmailVerification with the bound email value.